The chapter-loading code under the readbook package uses field and method names that do not match what they hold. The Activity is called chapterLoader, the user id is directoryButton, the preferences are progressMax, the order dialog is nightModeLabel, and the UI handler is progressLabel. Methods that show or dismiss the loading dialog are called loadRemoteChapterAndOpen and initReader. Anyone reading IntentLaunchTask or its sibling tasks is misled about what gets dismissed or passed along. The names and comments should say what each thing really is, and behaviour should stay exactly as it is now.

IntentLaunchTask handles type "0" and type "1". For "0" it dismisses nightModeLabel if that is showing, then builds the url by appending buildRequestParams(chapterLoader, directoryButton) directly to bookId with no "?". For "1" it builds the g.reader.example Book/Index url with a "?". In both cases it starts the intent from chapterLoader. Type "2" does nothing. The names hide what these things are. chapterLoader is the Activity, directoryButton is the user id given to buildRequestParams, and nightModeLabel is the order dialog. The sibling tasks show the same problem: backButton is really a listener with onNext and onPrevious, bottomMenuBar is the load direction, and initReader only dismisses the loading dialog.

I'll rename the owner's fields to activity, userId, statusDialog, preferences, loadHandler, listener and loadDirection. The loading methods become showLoading and dismissLoading. Every task has to change together: IntentLaunchTask, BookDataLoadThread, LoadFailedTask, LoadErrorInfoTask, ShowLoadingDismissTask, FinishLoadChapterTask and LoadSuccessTask, plus the owning class that declares these fields, which still needs a look. Class comments mentioning the old names change as well. Nothing else should change: the missing "?" for type "0", the isShowing guard that exists only in the type "0" path, and the empty type "2" branch all stay as they are. A test should pin down the url built for types "0" and "1" and check that type "0" dismisses the dialog only when it is showing.